The batch tests tab has three gaps. Each test row's time field shows the stored start timestamp as a raw number rather than a readable date and time. Starting an online batch test as a student passes the wrong test id to the instructions screen, when it should name the test paper itself. After a student sits and submits the test, his score is not kept as his result for that batch test, so his report does not show it. Students need to read when tests start, sit the correct paper, and see their marks afterwards.

The tab test already checks the row names and that tapping an online test opens InstructionsActivity. It does not look at tv_test_time. Its expectation for PARAM_TEST_ID is 9201, which is probably the batch test's own id rather than the id of the paper the student has to answer. That is why the instructions lead nowhere useful. The fix should start from the paper id the batch test points to, which the test expects to be 9621. The time field should be formatted as "dd MMM, hh:mm a". I will build the expected string in the test with the same SimpleDateFormat, using the default locale and time zone, from 1765000000000L. That keeps the test independent of the machine's zone.

For the result, I want the whole flow covered rather than only the request. The student opens the instructions and starts, answers "2 and -2" correctly and "1" wrongly, and submits. He then reopens the tab in a fresh TestsTabHost and taps the test. StudentTestPerformanceActivity should show the ttaking3_test_result line with "4", "50" and 3. Submission has to write a testResults row tied to the batch test and the student, and the report has to read that row back. Both of those still need a look in the server stub and the app code.

Stepping through instructions and the test paper is also needed in SelectChapterFragmentTest, so I am adding a shared public static helper to InstructionsActivityTest that sits a test from an instructions intent. CreateTestActivityTest, in another package, reuses `name` to wait for a newly created test to head the list, so `name` has to become public.